The rule "when a building is picked, preselect its first floor and that floor's first room if both exist" is written out in several screens. This room-selection screen repeats it inline twice: once for the default building and once in the building picker callback. Other screens keep their own private copies. I want one shared definition on the selection model that every screen uses, so the rule cannot drift between screens and any later fix lands in one place.

In this activity the rule appears twice. Both the path that defaults to the first building and the building picker callback reset the building, floor and room indices, then run the same block. If the building has at least one floor and its first floor has at least one room, that block copies the floor's id and name and the room's id, name and number into `selection`. Otherwise it leaves those fields untouched. `ZenbeTraListActivity` and `TelraNixConfigActivity` each hold a private `selectFirstRoom` with the same logic, written against their own model instance. The condition is exact: the non-empty check covers both the floor list and the first floor's room list before any `get(0)`. A building with floors but an empty first floor therefore changes nothing. That behaviour, stale floor and room data included, may deserve its own look later, but this is meant purely as a refactor.

I could move a private helper into this activity the way the other two screens did. That still leaves three copies. All three screens work with a model that exposes the same setters, so I'll put a single method on `IssueValviNixModel` and call it from each site. I still need to confirm that `selection` and `cardModel` really are that type. The index resets, `refreshSelectionText()` and the delayed floor picker stay where they are. A test should cover three cases against the model directly: a normal building gets its first floor and room copied, an empty floor list changes nothing, and a first floor with no rooms leaves the earlier values in place.